When loading a saved camera's info, the SD card total and available volume are read as 32-bit integers. Large cards report byte counts beyond that range and come out wrong. Both values should load correctly, the same way the USB flash volumes already do.

In loadCamInfo, the JSON object is unpacked field by field. totalSDCardVolume and availableSDCardVolume are fetched with getInt. The USB flash counterparts, such as totalUSBFlashVolume, are fetched with getLong. If these volumes are byte counts, anything past about 2 GB no longer fits in an int. getInt then either truncates the value or throws, depending on how the number was stored. Either way, the restored SD card capacity is wrong or the load fails partway. The cleanest fix is to read both SD fields with getLong, matching the USB fields.

I still need to confirm that the fields themselves are declared long, as the USB ones probably are. I also need to check that whatever writes the JSON stores them as longs, and that any getters or displays don't narrow them back to int.

A test should save and reload a CameraInfo with SD volumes above Integer.MAX_VALUE and check that the values come back unchanged. It should also confirm that small values still load correctly.